The HTTP request-building code refers to its request and body types through unclear short names such as g0.a and j0, and sets the method with an opaque call, rb.d("POST", body). This makes the code hard to read and review. It also ties it to types that do not match the public okhttp3 API that the rest of the networking layer is moving to. The builders should use OkHttp's standard request builder and request body types and their named methods. Behaviour must stay the same: plain requests get no body, POST and PUT requests get the converted body, and a missing converter is still rejected.

Today `RequestBuilder.buildRequest()` returns a `g0.a`. `PlainRequestBuilder` hands back whatever `RequestMapper.toRequestBuilder()` produces. The body-carrying builder does more: it takes the builder from `RequestMapper` and asks `bodyAdapter` for a request-body converter. If that converter is null it throws `IllegalArgumentException`. Otherwise it converts `body`, casts the result to `j0`, and passes it to `attachBody`. The base `attachBody` calls `rb.d("POST", bodyRequest)`, and the PUT subclass overrides it to use "PUT". Any `IOException` from conversion is rethrown as a `RuntimeException`. The logic is fine. The problem is only the type vocabulary: `g0.a`, `j0` and `d(...)` say nothing about what they are. Meanwhile the surrounding code is moving to okhttp3's `Request.Builder` and `RequestBody`, so these signatures have to match.

I will keep the structure exactly as it is, including `attachBody` as the single override point, so that subclasses only choose the method while body conversion stays shared. I will only swap in `Request.Builder`, `RequestBody` and `method(...)`. I considered a thin adapter that maps the old names onto the new ones, but it would just keep the unclear names alive, so I will not add one. The cast to `RequestBody` stays, because the class extends the raw `RequestBuilder` and the converter's generic type is not carried through.

Several other places must change in step with this: `HttpConverter.ConverterFactory`'s converter signatures, `RequestMapper` (which must return a `Request.Builder`), and `NetworkCallTask`, which must call `build()` and `client.newCall(...)`. A body encoder that produces a `RequestBody` fits the same scheme. Tests should check four things. A plain builder yields a request with no body. The POST and PUT builders produce the right method with the converted body attached. A null converter still raises `IllegalArgumentException`. An `IOException` during conversion surfaces as a `RuntimeException`.